The interstitial and rewarded ad state sits in static fields with meaningless names on a class placed in another library's package, and the full-screen ad callback likewise lives under a third-party package. The ad flow is hard to read and maintain. Ad state should have clear names in the app's own ads package, with unchanged behaviour.

Right now every caller reaches the cached interstitial through com.bumptech.glide.d_2.x and the "load in progress" flag through d_2.y. The rewarded interstitial sits in d_2.z_3. Nothing about those names says what they hold, and the package suggests Glide owns them. InterstitialLoadListener stores the ad on success and clears the flag on both success and failure. InterstitialAdManager skips loading when an ad is cached or a load is running. The com.google.ads.mediation.d_2 callback clears the slot when the ad is shown or dismissed. I'm moving the holder into the ads package as AdSlots, with interstitialAd, interstitialAdLoading and rewardedInterstitialAd, and renaming the callback to ads.FullScreenAdCallback.

I'm keeping this a pure rename rather than adding accessors or restructuring. It keeps the risk low across many call sites, and the nested double null checks in the entrance fragments stay as they are. Every reference has to move: EntranceStartFragment, EntranceStartPromoFragment, routeInterstitial, EntranceIntentTask, the listener, the manager, the callback, and their KDoc comments. The rewarded ad code that touches z_3 probably needs the same update. A test should check three things. A successful load caches the ad and clears the loading flag. A failed load leaves the slot null and also clears the flag. Showing or dismissing the ad empties the slot.